The test that checks certificate pinning builds the expected SHA-1 pin with its own hand-written hex-encoding loop. `PinnedSocketFactory` has a copy of the same loop. Both should use the project's shared hex helper, so the pin format lives in one place and the test cannot quietly diverge from what the factory compares against.

Right now `HttpDispatcherTest` takes the SHA-1 digest of the test certificate's encoded public key and turns it into lowercase two-digit hex one byte at a time with `String.format("%02x", b & 0xff)` in a `StringBuilder`. `PinnedSocketFactory.sha1Hex` does exactly the same thing. We already have `Md5Utils` in the common util package, so I'll use its `toHex` in both places. That leaves one definition of the pin encoding, and a matching pin in the test really means it matches what the factory computes. I'm assuming `toHex` gives lowercase, zero-padded hex. That still needs a check, because the hard-coded wrong pin "5bb57c6eba668a35e6d0a5dcf427a7b195e8e6f3" and the configured pins are lowercase.

In the test, `pin` becomes a plain String, so the `toString()` call in the `PinnedSocketFactory` constructor goes away. The `MessageDigest` import is still needed in both files. The test should keep its two checks as they are. A pin built from the certificate must connect, and the unrelated pin must fail. If `toHex` differs in case or padding, the positive check still passes, because the test and the factory both build the pin with it, so the test does not guard the helper.